The SessionStore accessors used by the main activity are named after what they hold on disk, not what they mean. The ISP is read through a "user token" getter. The last reported server id goes through "session flags". The accumulated connected time goes through "last update time". A couple of comments in the activity describe the wrong thing as well. Anyone reading the startup, connection-state and server-counter code is misled about what is checked and stored. The accessors and comments should say what the values actually are, and the stored data and its behaviour should stay exactly as they are.

Today the activity decides at startup whether to fetch the server config or just sync servers by testing whether `SessionStore.getUserToken()` is empty. That field actually holds the ISP. On disconnect it adds `AppSettings.getCacheLimit()` to `getLastUpdateTime()`, which is really the accumulated connected time. Both server-counter paths compare and store the server id through `getSessionFlags()`/`setSessionFlags()`. Every name describes something other than the value it carries, so the logic reads as nonsense: a "token" decides whether to load config, and "flags" are compared against a server id.

The root cause is that the `SessionData` fields are also the keys of the stored JSON. So `userEmail` holds the country code, `userToken` the ISP, `accountId` the public IP, `sessionFlags` the last server id and `lastUpdateTime` the connected time. I could rename the fields themselves. That would change the persisted keys and silently drop existing users' stored values unless I add a migration. Renaming only the public getters and setters to `getIsp`, `getPublicIp`, `getCountryCode`, `getLastServerId` and `getConnectedTime` is the smaller move and keeps the stored format identical. A doc comment on `SessionData` can record the mapping so the odd field names stop being a trap.

In this activity that means updating the startup check, the disconnect accumulation, and the two counter sites in the server-change and selected-server paths. I also fix two comments. The CONNECTED branch's note should talk about connected time. The selected-server guard comment wrongly says "device id" when it tests `AppSettings.getSelectedServerId()`. The `(int)` narrowing on store and the compare against the long server id stay as they are. The other callers of the renamed accessors need a look, since any old name left behind stops compiling. Probably the code that fills in ISP, IP and country after a lookup is among them.

Behaviour should not move at all. A test should pin that down: with a saved JSON of the old shape, `getIsp()`, `getConnectedTime()` and `getLastServerId()` return the previous values. A setter round-trip should write the same keys back. The counter should still be pushed only when the server id differs from the stored one.